The span styling code imports the Compose `LocaleList` under the alias `LocaleList2`, which makes the `setLocale` signature harder to read and hints at a name clash that may no longer exist. Use the type under its real name so the code is clearer and easier to maintain.

Right now this file imports `androidx.compose.ui.text.intl.LocaleList` as `LocaleList2`, and `Spannable.setLocale` takes a `LocaleList2?` parameter. The alias was probably there to avoid a clash with a platform `LocaleList`, such as the Android one. If no other import in the file brings in a type called `LocaleList`, the alias only adds noise, and readers have to look up what `LocaleList2` means. So I import the Compose type directly and change the `setLocale` parameter to `LocaleList?`. The other alias, `LocaleListHelperMethods as LocaleSpanFactory`, is a separate matter, and I leave it alone.

The main risk is a hidden name collision. I need to check that nothing else in the file imports or refers to an Android `LocaleList` by its simple name, and that no other place in the file uses `LocaleList2`. Otherwise the file won't compile, or it will quietly pick the wrong type. Behaviour should not change, so the existing locale span tests should be enough. A clean compile confirms the rename.